The main screen's tests leave several user-facing behaviours unchecked. Nothing verifies that a page search containing "&" and spaces is sent whole. Nothing verifies that results still appear when a link has no content block or carries its text directly. Nothing checks that "see more" and submitting use the full query, or that a shortcut with a cleared name pins nothing. A profile menu with no cover photo is not checked for still showing the name, and a photo from a multi-photo post is not checked for opening as its set page. These cases broke or could break quietly, so they need coverage.

The search test currently builds one fixed page body and hands it to a fake network stack. A `RequestQueue` with `NoCache` records each requested URL in `asked` and always returns the same bytes. That is enough for the first query, but I want a second round with different markup in the same test without rebuilding the queue and the `RequestQueueHolder` override. The simplest route is to hold the body in a one-element array. The lambda captures the array reference, so I can swap `body[0]` later and the fake returns the new page.

For the second round the page has two anchors. One is a `touchable primary` link to `/p0` that is empty and has no content or title block. The other is a plain link inside a `table role='presentation'` whose text, "Plain Name", sits right in the anchor. I type "tom & jerry" and idle the main looper. Then I poll up to 250 times with a 20 ms sleep until `search.items` fills, because the response comes back off the main thread. The assertions pin down several things. Exactly one URL is requested, the mbasic pages search with the query percent-encoded as `tom%20%26%20jerry`, so a raw "&" splitting the query would show up at once. Two items come back, and the second item's title is "Plain Name". Then I click `search_more` and submit the query, and I check the touch search links. The first is the plain top-search link with the encoded query, and the second adds `&ref=content_filter`. This makes sure the whole query survives every path out of the search view. I clear `asked` before this round so the earlier query's requests don't leak in.

The shortcut part opens the "shortcut" dialog fragment and blanks the `shortcut_name_edittext` field. It presses the positive button, then checks that `ShortcutManager` has no pinned shortcuts. A shortcut with an empty label is probably useless or rejected, so the rule I want held is that nothing gets pinned. This has to run before the existing step that names and pins a shortcut, or the pinned list would not be empty. I need to import `EditText` for the cast.

For the profile menu I feed `ProfileLoader.parse` a document that has only a title and a profile picture, with no `profile_cover_photo_container`. Then I assert that `profile_name_menu` shows "John Doe". A missing cover should not stop the name from rendering, and making a fresh `ProfileMenuTarget` on the same view also checks that the name is overwritten and not left at "Jane Roe".

For the feed I call `doUpdateVisitedHistory` with a `photos/pcb.55/?photo_id=77` URL. The next started intent should target `TemplateActivity` with the LINK `photo.php?fbid=77&set=pcb.55`. That is the set-page form of a photo from a multi-photo post. I place this before the offline error case so the error handling is not mixed into it.

Whether the production code already does all of this still needs a look. The encoding in the search fetch, the parsing fallbacks for link titles, the empty-name guard in the shortcut dialog, the cover-less profile handling and the pcb photo rewrite are each places where these tests could fail. If one fails, that code has to change. The test itself stays as the statement of intended behaviour.